When a Bluetooth reply from the device comes back malformed or cut short, parsing throws StringIndexOutOfBoundsException. The app swallows it and then hangs with stale buffered data. It should discard the bad reply and retry the request. The pending timeout should also stop firing once the activity is destroyed.

Right now the parsing blocks that pull substrings out of totalMessage catch StringIndexOutOfBoundsException and do nothing. The partial or garbled text stays in totalMessage, so later chunks get appended to junk. No follow-up request goes out either, so the slot-reading sequence stalls until something else happens. My fix is to treat the exception as a bad frame. I clear totalMessage and re-issue the request that was in flight. In the two slot-reading branches that means calling getSlotWithoutUnlock(index) again. In the later branch it means resending mLastMsg through sendMessageFromHandler. Retrying fits better than just clearing the buffer, because a cleared buffer with no new request would still leave the flow stuck. One risk is a device that keeps sending malformed data. The retry could then loop, and I'll need to check whether the existing timeout bounds it.

Separately, mTimeOutHandler can still run mTimeOutRunnable after the activity is gone. So onDestroy should remove those callbacks before stopping mMBSService. A test should feed a truncated reply and check two things: the buffer is reset and the same request is sent again. It should also check that no timeout callback runs after destroy.